ExpandableItemContent, the restart lambda for BannerKt.ExpandableItem, still refers to the stock Compose runtime and Kotlin types, which this project's build does not use. It needs to build against the project's own runtime classes, as TitledItemContent does, so the ExpandableItem restart keeps working.

Today the class imports ComposableLambda, RecomposeScopeImplKt, Composer, Unit and Function0/2/3 from the androidx.compose.runtime and kotlin packages. On restart it calls RecomposeScopeImplKt.updateChangedFlags on changedBits with bit 0 OR-ed in, and again on changedMask. defaultMask is passed through unchanged. The rest of the project provides these types in other packages: app.persistent.collections, app.util2, hp, u2 and up. There the flag helper is exposed as h. So this file no longer lines up with the code it calls. The simplest fix is to follow TitledItemContent, its closest sibling in app.ui.list, rather than copy the ChangedFlags or c5.g_2 spellings that other files use. The name h is unclear, but it is what the sibling calls.

I change only the imports and the two helper calls. Argument order, the bit-0 OR and the untouched defaultMask all stay as they are. Unit.INSTANCE and invoke are left as they are here, although some sibling lambdas use other names for these, so that probably still needs a look. A test should replay the lambda and check three things: ExpandableItem receives h applied to changedBits with bit 0 set, h applied to changedMask, and the original defaultMask.